The category picker on the services and spare-parts advert forms only lists categories if the user has already opened the Services or Spares tab in the same session. That tab is what loads the lists. When someone adds an advert straight from the add screen, or edits a service advert from "My adverts", the picker is empty and the advert cannot be filed under the right category. The form should load its own categories, so it works however it is reached. Editing should also let the user change the category. The tests should check both cases, and also check that the engine capacity entered for a transport advert is stored and shown.

At present `ServicesFilter` builds its category adapter over `MainActivity.serviceList`, but nothing on that screen fills the list. Only visiting the Services tab does. The add tests hide this. `addServiceAdvertListsUnderItsCategory` first navigates to `nav_services` and waits for `serviceList` to hold three entries, and the spares test does the same with `autoPartList`. They then fill the category by typing the name into the field, which never proves the drop-down offers anything. The edit path is worse. `editOpensThePrefilledFormAndChangesTheAdvert` starts a fresh `MainActivity` from the intent, so a service advert edited that way gets a form with no categories at all.

The fix in the app is to have `ServicesFilter` call `new Requests().getServicesCategory(getActivity())` when it sets up its adapters. The spares form probably needs the same call; I still need to check it. The request handler in `Requests` assumes the tab is alive, because it hides `Services.servicesPb` after loading, after an error, and in the already-loaded branch, and shows `servicesFilterLayout` after loading and in the already-loaded branch. Called from the form with the tab never created, those views are null. So each of those places, and the matching `Spares.sparesPb` ones, needs a null guard. I prefer this to forcing the tab to be created, because the form then stays independent of the list screen.

There are two smaller changes in `ServicesFilter`. First, when the edit form is filled in, the picker fields are `AutoCompleteTextView`s. Setting their text would kick off filtering and pop the drop-down, so I pass `false` to `setText` there. Second, `uploadImage` calls `getActivity().getBaseContext()` inside the request body. That can run after the fragment has moved on to `Services`, so I take the context once before the request is built and use it in both places.

For the tests, `AppTestCase` gains a `pick` helper. It waits until the picker's adapter offers a row whose map contains the name, opens the drop-down, and clicks that row through `ShadowListPopupWindow`. This shows that the categories really arrived, which `type` cannot. Since `Services` and `Spares` now hold static views that outlive a test, `resetStatics` must also cover those classes and null their static `View` fields. Otherwise a stale progress bar from an earlier test would mask the null case.

In this test class, the add tests drop the tab pre-visit and use `pick` for the category. The sign-in, open My adverts, click the row and choose "Изменить" sequence moves into `openEdit`. It takes the list id and a `Supplier` of rows, so the transport edit test and the new service edit test share it. The new test types "Авто" into the category before picking "Автомойка". That checks that the filter text does not get in the way and that the chosen row wins. It then submits and asserts that the stored advert's `service_name` is "Автомойка".

While I'm touching the transport add test, I also cover engine capacity. I add `transport_filter_capacity` with "1.6" to the pickers. The test then checks that the stored advert's `car_volume_name` is "1.6" and that the description screen shows it in `desc_engine_text`.